The downloads screen misbehaves when a sync comes back without usable content. If the server's downloads response cannot be turned into a list, the error is reported, yet the download step still starts. When the list holds no files at all, progress sits waiting for downloads that never come and the batch never finishes. A directory response without a data section crashes with a null pointer. Empty or broken responses should end cleanly: report the error and stop, or finish the batch at once when nothing needs fetching, so users are not left on a stuck screen.

In DownloadsActivity, each success branch for the downloads request calls processDownloadsResponse and then goes straight on to the next step. The comment there says processDownloadsResponse fills filesUrlList synchronously. But when it cannot produce downloadsDataList, it has already reported the error. The caller still calls startDownloadService with whatever filesUrlList holds, and the refresh path goes on to use downloadFilesHash. So I check downloadsDataList right after the call. In the two start paths I call startDownloadService only when it is non-null. In the refresh path I return early before anything reads downloadFilesHash. I am checking downloadsDataList and not whether filesUrlList is empty, because an empty list is a valid result and must not be treated as a failure.

That valid empty case is the second problem. startDownloadService sets downloadSent before starting anything, so with no URLs it sets downloadSent to 0 and starts no service. Completion is driven by DownloadsEvent, so no event ever arrives and the batch never finishes. I want the empty batch to complete immediately through the same path a real completion takes. So when downloadSent is 0, startDownloadService ends by calling downloadFileSuccess itself with a DownloadsEvent. That keeps the finishing logic in one place. Within that path, downloadPercent is 100.0 divided by downloadSent, which would be division by zero. I guard the denominator with Math.max(downloadSent, 1). Assuming downloadFileSuccess counts that call as one completed download, the percentage comes out as 100. That still needs checking against how downloadsCompleted is reset and compared.

In the directory handling, directory.getData().setAttendees assumes data is present. A "failure" response may probably carry none. Guarding the null lets the existing status check decide what happens next. DownloadBackgroundHelper has the same setAttendees call and needs the same guard. The related changes in DownloadService and DownloadsDataHandler (closing bodies and cursors, shutting down the executor) fit the same cleanup.

Tests should cover four cases. A downloads response that cannot be parsed starts no service and leaves the progress untouched. An empty file list finishes the batch immediately at 100 percent without any division error. The refresh path returns early when the list is null. A directory response with null data no longer throws.